On the room screen, the player overlay's «Во весь экран» button does not make the player fullscreen. It starts or stops room playback instead. It should turn the screen landscape and hide the system bars, and leave the room paused. A test should pin this down so it does not regress.

Right now RoomScreenHost passes renderRoomScreen an action that calls viewModel.togglePlayback(). So pressing the overlay's «Во весь экран» plays or pauses the whole room for everyone, which is not what the label promises. I want a local, remembered fullscreen flag that the action flips. A DisposableEffect keyed on that flag runs FullscreenEffect against the activity found from LocalContext and against LocalView. The effect sets the orientation landscape and hides the system bars. Its dispose undoes that when the flag flips back or the room leaves the composition. Keeping this out of the view model is right, because fullscreen is per-device UI and not room state. The activity cast can fail and give null, so the effect has to tolerate a missing activity.

In RoomsTest I add a test, hostGoesFullscreen. Alice hosts and presses «Во весь экран». The test waits until the activity's requestedOrientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then checks that the server still reports the room with isPaused true and that the local ExoPlayer's playWhenReady is false. That pins the old bug: the button must no longer toggle playback.